On the to-sign-for list, if loading the next page fails (for example because of a network error) and the user then pulls up to load more again, the list jumps ahead and the page that failed is never fetched. Its items go missing from the list. Retrying after a failed load-more should request the same page again, so users see every item.

Today the load-more listener always increments `pageIndex` before calling `getData(false)`. When that request fails, the `onNetErrorLiveData` observer only stops the refresh and load-more spinners and shows an error view. It leaves `pageIndex` at the page that failed. The next pull-up increments again, so the failed page is skipped. Rolling `pageIndex` back in the error observer would be the obvious fix, but the error path cannot tell a failed refresh from a failed load-more. Decrementing blindly could drive page 1 to 0. I'd rather keep a `loadMoreFailed` flag. The error observer sets it to `pageIndex > 1`, which limits it to failures after the first page. The load-more listener skips the increment when the flag is set and then clears it.

The success observer on `toBeSignForLiveData` also clears the flag, so a successful reload doesn't leave stale state behind. A refresh probably resets `pageIndex` to 1 somewhere I still need to check, and that path should clear the flag too. A test should force page 2 to fail, trigger load-more again, and assert the request asks for page 2. It should then assert that the next successful load-more asks for page 3.